After a memory refresh, the panel can show stale or mixed memory figures. The worker that fills them in runs on its own thread without the monitor's lock, so readers can see old values. Once refresh returns, the figures read should be the current ones.

Right now `MemoryMonitor.refresh()` sets `ready` to false and starts a new thread running `MemoryRefreshTask`. That task writes `availMemory` and the other fields without holding the monitor's lock. Synchronized readers like `getUsedPercent()` can run before the worker finishes, and they get no happens-before edge with its writes. So they may see stale or half-updated figures until `ready` flips. A second tap after the device's memory changes can still show the previous push's numbers. Callers already run on worker threads, so the extra thread gains nothing. I'll run the task inline inside the synchronized `refresh()`. Its writes then happen under the lock and finish before any later synchronized read. I'm choosing this over adding locking inside the task and waiting on `ready`. That route would keep the race window and need extra coordination.

I still need to check that no caller invokes `refresh()` on the main thread, since it now blocks there. I also need to confirm that `MemoryRefreshTask.run()` doesn't take a lock that could deadlock with this one. The class comment should now say "caller's thread". Tests should pin down that repeated refreshes show each new value: 85 then 45, 40 then 20, 93 then 60. They should also check that the freed-memory prompt is computed from consistent before and after figures.